Chat messages sent from this screen should be labelled with the sender's role, here "Student", so the conversation view can tell who wrote each message. Right now they carry only a mine/not-mine flag. The HTTP responses from the chat request also need releasing, because they are currently left open.

Right now, each new message is built as a ChatMessage from the fixed user1/user2 names, the text, ID, the isMINE flag and the date. After that, msgid is replaced with the conversation id. A boolean cannot say which kind of participant sent the message, so I am changing that constructor argument to a role string and passing "Student" from this screen. The ChatMessage class, and probably the adapter that decides how each bubble is drawn, have to change to take the string and compare against it. Any other place that builds a ChatMessage with a boolean needs updating too.

In the OkHttp onResponse callback the Response is never closed, which leaks the connection. I close it at the start of the callback. Checking isSuccessful afterwards is still fine, because the status code stays available once the response is closed. I still need to check whether the else branch reads the response body, since that read would fail on a closed response. A test should confirm a sent message comes out with sender role "Student" and is drawn on the student's side.